The ad service code has misleading and dead names. In the reward path, the upload result is stored in a variable nobody reads. In the banner path, the callback wrapper is named as if it were a view. I want these tidied so the code reads honestly, with no change in behaviour.

In the reward flow, a coroutine on Dispatchers.IO calls NetworkDataSource.uploadEncryptedData(ext) and binds the result to `response`. Nothing reads it. Afterwards it posts callback.onReward(ext) through BackgroundTasks. I drop the binding and keep the bare call, so the upload still happens and the reward still comes after it returns. The nearby comment says the callback closes only after a successful upload, but the result is not checked before or after this cleanup. That gap needs its own look rather than being folded into a rename.

In the banner flow, `bannerView` holds a BannerAdCallback built from adCallback and is passed to showBanner as its callback argument. It is not a view, and that is confusing next to the real `view` and `adView` parameters, so I rename it `bannerCallback`. Both edits are local, so nothing else has to change to match them. A test only needs to confirm that onReward still fires after the upload call and that showBanner still receives the wrapped callback.